The Robolectric screen test classes (LegacyScreensTest, MoreScreensTest, ShopScreensTest and probably others) each carry their own private copies of the same helpers. These open an activity from an intent, follow the activity a host was asked to start, start a screen through the app's starter, host a fragment, build a configured button from server JSON, sign in the seeded account, and wait for text on screen. The copies have already drifted apart in names, for example `opened` and `next`, and in comments. Every new test class copies them again. The helpers should live in one shared place that every screen test uses the same way.

Today `Screens` already holds the low-level pieces: `backend`, `await`, `texts`, `print` and `signIn(String mobile)`, which fetches a mobile code and builds a `LoginSession`. On top of those, each screen test class defines its own small layer. LegacyScreensTest has private `open`, `opened`, `started`, two `host` overloads and `shows`. MoreScreensTest has package-private `open`, `next`, `started`, `button`, `signIn()` and `shows`. ShopScreensTest appears to repeat much of the same. The bodies are nearly identical. Each also has its own `@Before` that calls `Screens.backend()` and initialises the blankj utils, plus an `@After` that resets `MisuApplication.userId`.

The cause is simply that these were never lifted. `Screens` is already the shared helper class, so it is the natural home. I'll add `open`, `next`, `started`, both `host` overloads, `button`, a no-argument `signIn()` for 13800000000, and `shows` there as public statics. Test classes can then statically import just what they use. For the per-test setup and teardown, a static helper doesn't fit. Those are JUnit lifecycle methods, so they go into a common base class, `AppTestCase`, that the test classes extend. An alternative is to make every helper instance methods on that base class. I prefer statics on `Screens` because `Screens.await` and friends are already static and used outside test instances. It also keeps the base class to lifecycle only.

On naming, I'll standardise on `next` rather than Legacy's `opened`. It reads as "the next started activity" and matches `startedLater` in MoreScreensTest, which stays local because only that class needs it. `shows` will call `await`, `texts` and `print` unqualified since it now lives in the same class. Edge cases carry over unchanged. `next` asserts that an intent was started and turns a `ClassNotFoundException` into an `AssertionError`. `host` commits the fragment with `commitNow` into `android.R.id.content`. `button` parses with a fresh Gson.

Other things to change: the test classes drop their private copies and the imports those copies needed, such as Gson, BtnBean, Consumer where now unused, assertNotNull, Before/After, and MisuBackend. They add static imports from `Screens` instead. LegacyScreensTest still calls `opened` in places, so those calls need renaming to `next`. MoreScreensTest's `signIn(mobile)` wrapper goes, and callers hit `Screens.signIn` directly through the static import. `Screens` gains imports for Intent, AppCompatActivity, Fragment, Gson, BtnBean, Consumer, Robolectric and assertNotNull.

This is a refactor, so the existing screen tests are the check. Every class should compile and behave as before. In particular, a missing started intent should still fail with an assertion, and `shows` should still print the screen whether or not the text appeared.